The data-binding mapper currently builds a dedicated binding class for the fragment_fund_chart_visual layout, while other layouts built from the same flipper-plus-list structure share one binding class. That layout should go through the shared flipper-list binding too, so there is one consistent binding for it and less duplicated binding code to maintain.

In DataBinderMapperImpl, case 510 checks that the tag is "layout/fragment_fund_chart_visual_0" and then constructs FragmentFundChartVisualBindingImpl. Any other tag throws an IllegalArgumentException naming fragment_fund_chart_visual. I want that layout to produce FlipperListBinding instead. FlipperListBinding maps a ViewAnimator in slot 1, a View in slot 2 and a ListView in slot 3, and it puts only the empty view's click listener in place. I still need to check that the layout's view ids and slot order really match that structure. FlipperListBinding now extends AnimatorListBinding2, so its constructor has to clear the tag on `flipper` rather than on `linearLayout`.

The least invasive fix is to swap the import and the constructor call at this one site. I will keep the tag string and the error message exactly as they are. Whether FragmentFundChartVisualBindingImpl is still referenced anywhere needs a look before it can go. Callers that cast the result to the old binding type also need checking, because they would now fail at runtime. A test should inflate fragment_fund_chart_visual and assert that it yields a FlipperListBinding with its flipper and list held. It should also assert that a wrong tag for case 510 still throws the same exception.